There are two problems in the one-to-one chat screen. First, a photo taken with the camera from a chat can be lost: if the system rebuilds the screen while the camera app is open, the chat no longer knows where the photo was written. Second, when fetching the privacy list fails during an update, the app writes an empty list back to the server, which removes every block the user had. Photos should survive the screen being rebuilt, and a failed fetch should never wipe the blocked contacts.

The Chat activity keeps the camera's output location in the field mediaUri. That field lives only in memory. On rotation, or when the process is trimmed while the camera app is in front, the activity is created again with mediaUri null, so the result comes back with nowhere to read from. I'll save it in onSaveInstanceState and restore it early in onCreate, before anything that might use it, when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. Broadcast_chat and MUC_Chat hold their own uri fields (imageUri, fileUri) and need the same handling.

In the privacy update, the catch around getPrivacyList currently sets items to an empty ArrayList. The code that follows then builds and writes a list from that, so a transient network error silently clears every block on the server. Falling back to an empty list is the wrong default here. The safe choice is to return and change nothing. A test should make the fetch throw and assert that no update reaches the server. A second test should recreate the activity between camera launch and result and check that mediaUri is still there.